The video list's action callback reads the selection from the activity's adapter field rather than the adapter actually attached to the video RecyclerView, so save and the other actions can act on the wrong selection. Its "save to album" also behaves unlike the list screen's own save, which drops each item's stored record. Both should match what the user sees and what the list screen does.

Right now both branches of `VideoListActionCallback` take their `SparseArray<MediaItem2>` from `context.adapter.selected`. The real selection lives in the adapter bound to the `rv_video` RecyclerView, so I read it from there. I look the view up with `findViewById(R.id.rv_video)`, cast its adapter to `VideoNewAdapter`, and call `getSelectedItems()`. I could instead keep a field on the activity in sync, but reading the live adapter gives one source of truth. The catch is that the cast assumes `rv_video` always holds a `VideoNewAdapter` with an adapter set. If it doesn't, this throws, so that binding needs a check.

In case 0, each item currently gets `temp.refresh()` before `FileUtils.saveToAlbum`. The list screen's own save deletes the stored row at that step, so I call `RealmDeviceUtil.deleteFileByName(temp.getFileName())` to match. The walk through the array and the toast on the final index stay as they are, and an empty selection still does nothing. `PictureListActionCallback` needs the same two edits, using `rv_picture` and `PictureNewAdapter`. A test should pin down that the items come from the bound adapter, and that each saved item's row is deleted by file name and its path passed to `saveToAlbum`.